The service list in HisServiceFragment can get stuck. The loading guard is not set for the very first fetch, so that fetch is not treated as in flight. When a fetch fails or returns nothing usable, the guard is never cleared, so further loads are blocked. Loading should be marked correctly on start and always released when a request finishes.

Right now onCreateView builds the OkHttpClient, wires up the view and listeners, then calls getServiceData() without setting isLoading. The isLoading flag probably keeps duplicate or paged loads from overlapping, likely from a scroll listener set up in setListener. So the first request is not marked as in flight. In the callback, onFailure is empty, the unsuccessful-response branch only closes the response, and the successful path has an inner condition with no else. Each of these exits leaves isLoading as it was. If something had set it true, it stays true and later loads are blocked.

I will set isLoading=true before the first getServiceData() call. I will clear it in onFailure, in the missing inner else, and in the unsuccessful-response branch next to response.close(). The path that does have data probably already resets the flag inside its UI-thread block, which I should confirm. I am doing this branch by branch rather than with one try/finally because that success path may reset the flag asynchronously. A test should check that after a network failure, an error status, and an empty or invalid body, isLoading is false and a later load request goes through.